In FavPlannerActivity, the setters for department, hospital and doctor all take a parameter called "type". That name says nothing about what the method receives and suggests a category, not a chosen value. It makes the selection flow harder to read and maintain. Each parameter should say what the user selected, with behavior left exactly as it is.

Right now setDepartment, setHospital and setDoctor each take a String named "type". The value is the name the user picked. It goes into the matching field (mDepartmentName, mHospital_name, mdoctor_name), is set as the text of the matching view, and clears that view's error. setDepartment also blanks the hospital and doctor fields. setHospital also resets Model.mDoctor_id, Model.mDoctor_name and the doctor text. The shared name "type" hides which selection each method handles, and it could be mistaken for some kind of category flag.

I will rename each parameter to match its method: departmentSelected, hospitalSelected and doctorSelected. I'll change only the parameter and its uses inside each body. A Java parameter name is not part of the method signature, so callers need no change and the clearing logic stays the same. Renaming the fields themselves, such as mdoctor_name, would reach further into the class, so I'll leave them alone. No new test is needed beyond checking that the class still compiles and the selections behave as before.